When the edit-address page is opened and another edit or add page is created meanwhile, the first page starts showing or saving the other page's address. A restored page also loses its address. Each edit page should keep the address it was opened with, so users edit, delete and save the right entry.

In TOEdtOrAddAdrFragment, newInstance puts only the type into the arguments Bundle. The BodyBean goes into a static mBodyBean field. Every instance therefore shares whatever the most recent newInstance call passed, including a call with null for add mode. Edit mode reads mBodyBean in changeView, in the delete icon handler and on commit, so a second newInstance call silently redirects the first page's edit or delete to another address. The bean also never reaches the saved arguments, so after the fragment is recreated nothing brings it back. The fix is to make mBodyBean an instance field, put the bean into the Bundle with putSerializable under "mBodyBean" in newInstance, and read it back in onCreate next to mType. I'm assuming BodyBean is Serializable, which I still need to confirm. A null bean for add mode goes through putSerializable and comes back as null, as it does now.

EdtOrAddAdrFragment has the same static pattern, so I'm fixing it the same way. A test should open an edit page, call newInstance again with a different bean, and check that the open page still shows its own title, name and detail.